Several quote screens wrap their context arguments in explicit `(Context)` casts that do nothing. The plate pankou fragment is one of them. Its quote update passes `NBApplication.getInstance()` to the `StockFormatter` color helpers, and each call is written as `(Context)NBApplication.getInstance()`. The casts add noise, hide what type each call really takes, and make these already dense lines harder to read and review. The wanted outcome is for the pankou, plate, day-op and intent-building code to pass their activity or application objects directly. Behavior and colors stay exactly as they are now.

In `updateQuoteViews`, the fragment picks a theme color for the current price and for the open, high and low fields. It does this by calling `StockFormatter.getStockColorRes`, `getOpenColorRes`, `getHighColorRes` and `getLowColorRes`. Every call receives `(Context)NBApplication.getInstance()`. The application object is already a `Context`, so the cast is an upcast. It changes neither overload selection nor runtime behavior. It only adds clutter.

I'll simply drop the cast at each of those four call sites and keep the rest of the method untouched. That means the `Intrinsics` null checks, the `findCachedViewById` lookups and the text setters all stay as they are. I'm not introducing a local `Context` variable for the repeated `NBApplication.getInstance()` call. That would be a larger restructuring, and the point here is a minimal, mechanical cleanup that matches the neighboring files. The same treatment applies elsewhere. In `PlateStockAdapter`, `HKPankouFragment` and `HSGTPankouFragment`, the application instance gets the same edit. In `PlateStockFragment`, `DayOpStockFragment` and `FhsQuoteListDetailIntent`, the activity is passed straight into `LinearLayoutManager`, `Intent` and `QuotationDetailActivity.createIntent`.

The one risk is overload resolution. If any of these `StockFormatter` helpers had an overload taking a narrower or unrelated type, removing the cast could pick a different method or fail to compile. That still needs a look. Probably only a `Context` version exists, in which case the call binds identically. A second, smaller point: `getInstance()` presumably returns the application subclass rather than `Object`. If it returned something broader, dropping the cast would not compile, so the build itself confirms this. I'll also leave the `Context` import in place, since other usages in the file likely still need it, and I'll check for it becoming unused.

There is no logic to test beyond compilation. A reasonable check is that the project builds with the casts gone. After that, a quick visual pass on the plate quote screen should confirm that the current price, open, high and low still show the same up/down/flat colors as before.